RecyclerUtils has three names, reset, setup and disableAnimations, that all do the same thing. Callers pick among them at random, so setup code reads as if the screens do different things. Collapse these to one name that says what it does, and move every list screen onto it.

Today RecyclerUtils.reset sets supportsChangeAnimations to false on the RecyclerView's SimpleItemAnimator, if it has one. setup and disableAnimations only forward to reset. The KDoc even says they are just the names callers use. None of the three says what happens. "disableAnimations" suggests every item animation is turned off, when only change animations are. Insert, remove and move animations stay as they are. So I'm replacing all three with a single disableChangeAnimations that keeps the same body, and deleting the aliases instead of keeping them deprecated, because all the callers are in this project.

Every caller has to move: this search activity's history and content lists, PaperLibInnerFragment, NewsFragment, MyFileInnerFragment, MyCollectFragment, the two search-history fragments, ViewRecordFragment, both grids in NewsChannelActivity, and the disableItemAnimator extension. That extension keeps its name even though it is now just as misleading. The KDoc line about the old names also goes. Behaviour should not change. A test should check that after the call, supportsChangeAnimations is false on a default animator, and that the call does nothing when itemAnimator is null.